On Android 13 and newer, the splash screen still asks for storage write permission. That permission no longer exists in that form there, so the check probably always fails and the user gets a prompt that does nothing useful. On Android 6 to 12 the prompt should stay as it is.

There is a second problem. When the splash screen is started with extras, such as the ClassId a target screen passes along, those extras are lost when it opens the main screen. This happens both after the delay and after the first vehicle sync. The main screen should receive them in both cases, so it lands where the caller meant.

The splash screen's setup starts the TimelyView logo animation. Then, on any device from M upward, it checks WRITE_EXTERNAL_STORAGE and builds a permission dialog through AppUtils.createDialog if the permission is not granted. It also subscribes to the view model's vehicle LiveData with a VehicleSyncObserver. Separately, when the "is_all_vehicle_receive" preference is false, it starts the vehicle sync, shows a message and starts the loading view. Otherwise it posts a Runnable that, after 2500 ms, starts MainActivity with a bare Intent and finishes.

The permission problem is that the version check has only a lower bound. From TIRAMISU on, the storage write permission is not something an app can be granted, so the check probably reports denied every time and the dialog would come up on each start. The fix is an upper bound: ask only when SDK_INT is at least M and below TIRAMISU. I considered switching to the newer media permissions instead. Nothing I can see on this screen says which media the app needs, though, and the class comment already frames the request as storage on API 23 and up. So I skip the request on 33 and up and update that comment to match.

For the extras, both exits lose them. The timed path builds a fresh Intent with no extras. The sync path goes through VehicleSyncObserver, which also has to reach the main screen once the sync replies. Rather than copying the extras in two places, I add a public openMain() on the activity. It builds the MainActivity intent, copies getIntent().getExtras() when they are not null, starts it and finishes. The delayed Runnable calls it, and the observer can call it after stopping the loading view and, on a "success" status, storing the preference. Calling finish() inside openMain keeps the existing promise that back does not return to the splash.

While I am in this file I replace calls whose names are unclear with their plain meanings. These are the view model factory's return type d.o.a, the permission check d.h.b.a.a, the LiveData a(this, ...), the binding's b(), and loadingView.a(). They become a SplashViewModel return type, ContextCompat.checkSelfPermission, observe, executePendingBindings and loadingView.start(). The frame arrays now come from TimelyView.controlPoints(8) and controlPoints(9) instead of MessageHelper.createFrames. That keeps the animation data with the view that draws it, but I still need to confirm that controlPoints produces the same arrays. DefaultActivity's declared return type for createViewModel also needs a look, so that narrowing to SplashViewModel still overrides it. The ContextCompat import has to be added.

For edge cases, a launch with no extras must still open the main screen, hence the null check before putExtras. The observer is registered on every start, including the already-synced path. So it is worth checking that a stale or null value cannot open the main screen twice alongside the timer. The observer's early return on a null response covers part of this, but probably not all of it.

A test should check four things. On API 33 and up, no permission dialog is built. On API 23 to 32 with the permission missing, it still is. When the splash is started with a ClassId extra, the MainActivity intent carries it on both the delayed path and the sync path. Finally, the splash finishes after opening the main screen.